The channel list fragment decides how to treat every loaded result by comparing the request type against the bare numbers 512 and 513. Nothing in the file says that one means "served from the local cache" and the other "fetched from the network". Readers have to guess, and at least one comment elsewhere already guesses wrong. I want these checks, and the comments that explain them, to say by name which source a result came from. Behaviour must stay exactly the same, and the other fragments, activities and dispatchers that share these values should read the same way.

In HeadChannelFragment, many decisions depend on whether a request's type is 512 or 513. postExecut filters, dedupes and records statistics only for 513, and strips top-news rows from everything else. doExpiredThing acts only after a default 512 load. schedulePreload returns early on 512. saveCache is skipped for 512. Close-ad removal, the retain count, the scroll-past-hidden-rows step and the insert ad all need 513. Auto-jump and the float ad are skipped for 512. deliverCachedResult and the pending-units handover force the type to 513 or 512 by hand. The comments repeat the numbers without saying what they mean, so the code is hard to read.

These numbers are the codes the dispatchers stamp on a finished request. CacheDispatcher sets state 512 before onFinished, and JsonBeanNetworkDispatcher sets result code 513. So 512 means the result came from cache, and 513 means it came from the network. Because that meaning is never written down, it is easy to misread. SlideActivity's comment says 513 means "served from the offline cache", which is backwards. I intend to use named constants on DataRequest, FROM_CACHE and FROM_NETWORK, and to use them everywhere those values are set or compared. I will rewrite the comments around each check in terms of the names rather than the digits.

I could add a local pair of constants in the fragment, or a small helper such as isFromNetwork(request). A local pair would leave the dispatchers, NormalChannelFragment, SlideActivity and ProvinceSwitchActivity still using raw numbers, with two places defining the same meaning. A helper would hide which comparison is made, and some checks use != 512 rather than == 513. Those are not the same test, because other types such as -1 exist. Keeping each comparison exactly as it is and replacing only the literal keeps the logic unchanged. It also keeps the difference between "not from cache" and "from network" visible.

There are edge cases to watch. The deletion path writes the list back with type -1, and the comment there relies on -1 not being the cache code, so saveCache always runs. That still holds after the rename. The pending-units handover builds its DataRequest with 256 as a constructor argument, and ProvinceSwitchActivity calls requestProvinces(257). Those are different values, probably flags or request modes rather than result codes, so I will leave them alone rather than fold them into the new names. defaultRetainCount's comment and the one in doExpiredThing also mention the codes, and I will update them for consistency.

Outside this file, the same substitution has to happen in NormalChannelFragment's shouldAutoRefresh, its loadComplete tip and auto-jump checks, and its postExecut comment. ProvinceSwitchActivity's expiry and location checks need it too, as do the two dispatchers. In SlideActivity I will correct the misleading comment to say the result came from the network. The offlineCache field name there still reads oddly against that meaning, but renaming it is a separate decision. Anything else in the project that compares getType() to 512 or 513 still needs a search so no raw literal is left behind.

A test should confirm that FROM_CACHE equals 512 and FROM_NETWORK equals 513. Those values are what the dispatchers and callers already agree on, and a shifted value would silently flip every branch. Beyond that, postExecut should behave as before for each kind of input. A network result with no "list" unit should still end up null. A cache result should lose its top-news rows and skip statistics. doExpiredThing and schedulePreload should still act, or skip, only on the cache type.